The real-delete code for cloud trips is hard to read in a few places, and one name says the opposite of what it means. In the inbound reconcile loop, a local flag called `imported` is true for rows this install created. Its negation is then passed as the candidate's imported value, so one word carries two opposite meanings a few lines apart. There is also template-string and parenthesis noise around the trash URL and the delete acks, and some names fit poorly. I want the file to read clearly with no change in behaviour, because this code makes irreversible deletes.

Today the inbound reconcile loop computes a boolean from `remote.source.startsWith(ownMarker)` and names it `imported`. It uses that flag to pick the local id: the stripped own-marker suffix, or `cloud_<id>` for other rows. It also decides whether a rejected local id counts toward review, and it selects the branch that checks for a duplicate `trip_cloud_` copy. At the end it builds `InboundCandidate(remote, localId, !imported)`. Later the apply pass reads `candidate.imported`, which is true for the cloud_ rows, the opposite case. So the same word means "own row" in one place and "imported from cloud" in another. Anyone changing the review logic could easily invert a condition by trusting the name.

The fix I want is a rename of that local to `own`, which matches `ownMarker` and the nearby comments that already speak of "own rows". I keep the candidate field as it is. It really does mean imported, and the apply path depends on it. Flipping the field instead would ripple into the prefs check, with no benefit. Every use of the local is inside the loop body, so the rename stays contained. The `!own` at construction then reads correctly: a candidate counts as imported exactly when it is not our own row.

I also want to remove noise that hides what the code does. Each trash list read is written as `get("$TRASH", cookie)`, a template that holds only the constant. Passing `TRASH` directly gives the same string, since TRASH is probably already a String. I should confirm that type before I rely on it. The two delete-ack lines wrap the whole elvis expression in parentheses that change nothing. Without them the `?: throw Stop(...)` still applies to the `optJSONObject("result")` result, because the elvis operator binds looser than the call chain. In the pending flush, `sourceMarker` becomes `ownSource`, since it is the source key this install would derive and not a marker prefix. In `pendingRoot`, `key` becomes `root`, because the value is a directory.

The edge cases are about making sure nothing moves. The review counter must still go up only for own rows whose mapped id fails LOCAL_ID. Non-own rows must still be skipped silently. The duplicate-copy check must still run only for own rows. The pending identity check must still compare the source against the same derived string, with the same `Locale.US` lower-casing. None of the Stop codes change, and no request order changes.

The related edits elsewhere follow the same idea. Single-letter names in the proof formatter, the pilot cleanup path and the change scan get descriptive names. The comparator parameters become `o1`/`o2`. In CloudTripsAddSync, the SOURCE_RE comments wrongly claim that underscores are rejected, and they get corrected. The literal 3 MiB in the body-limit check is replaced with MAX_HTML, which should be checked to equal that value so the limit stays at the figure the comment gives.

For tests, the existing reconcile and flush tests should pass untouched. A focused test should pin the candidate polarity. It needs a trashed own row that maps to a plain local id and yields a candidate with imported false. It also needs a trashed foreign row that maps to `cloud_<id>` and yields imported true. A third row, own but with an invalid mapped id, should raise the review count, while a foreign row with an invalid id should not.